The weekly departure-time item in the ZEV departure-time leaf page calls the time-picker change-listener helper as a static companion function, passing the TimePicker as its first argument. The helper is now meant to be called as an extension on TimePicker, so this call site should use it that way and keep the same manual-change behaviour.

Right now WeeklyTimePickerViewBinder imports TimePickerViewBinder and calls TimePickerViewBinder.setOnTimeChangedListenerWithLifecycleOwner with the picker found by R.id.time_picker, the lifecycle owner and a lambda receiving timePicker, hour and minute. The helper now has TimePicker as its receiver, so the call should read as a method on the picker. This matches the other lifecycle-aware helper already imported, setOnClickListenerWithLifecycleOwner. I import the function through TimePickerViewBinder.Companion directly and call it on the found view. I don't keep the class-qualified call, because with a receiver the picker can no longer be passed as a plain first argument.

The owner and the lambda stay the same, so the check that only manual changes adjust the time is untouched. Other callers of the helper probably need the same update, and I still need to look for them. A test should confirm that a manual change still reaches the lambda, that a change coming from the data item does not, and that the listener still follows the owner's lifecycle.